The line-content object behind the compare and merge views stores four facts about each side of a comparison, but their names say something else. A flag that really means "this side is binary" is called a trailing-newline flag. The "file too large" and "file missing" flags are named as ignore-case and ignore-whitespace options, and the text encoding is named as a line separator. The code that decides editability, line markers, diffing and merge results therefore reads wrongly and invites bugs. Every use should be renamed to say what it means, with no change in behaviour.

Today TextLines carries a list of lines plus four values: trailingNewline, ignoreCase, ignoreWhitespace and separator. Their real meaning shows in how ContentsModel uses them. A side is editable only when trailingNewline is false. No line marker is created when any of the three booleans is set. computeDiff returns an empty ListBinding when either side has ignoreWhitespace or when the two sides disagree on trailingNewline. The separator is compared with TextEncoding.MIXED to produce "Not editable because of mixed line-endings." None of this fits the names. Refusing to edit a file because it ends with a newline, or skipping the diff because whitespace is ignored, makes no sense. It does make sense if the flags mean binary, size exceeded and missing, and if the separator field holds the TextEncoding.

So the cause is naming, not logic. The constructor parameters are keepEmpty, ignoreCase, ignoreWhitespace and separator, and callers such as FileCompareModel pass them through by position. Anyone reading ContentsModel would draw false conclusions about why editing or diffing is turned off. I want to rename the fields, constructor parameters and getters in TextLines to binary, sizeExceeded, missing and encoding, with isBinary, isSizeExceeded and isMissing as the accessors. Then every reader in ContentsModel and FileCompareModel moves to the new names.

I could leave the fields alone and just add comments, or add the new getters next to the old ones. Comments drift, though. Keeping both sets of accessors would leave two names for the same fact, and the misleading one would keep being used. A clean rename lets the compiler find every use, which is the strongest guarantee that no caller still reads the old meaning.

Behaviour must stay exactly the same, so I need to keep every boolean expression intact. In the editability arguments, !trailingNewline becomes !binary. The line-marker guard becomes !isBinary && !isSizeExceeded && !isMissing. In the merge path, the locals ends, ignoreCase and ignoreWhitespace become binary, sizeExceeded and missing, and they are passed in the same positions to MergeResult. computeDiff keeps its order: the missing check comes first, then the binary mismatch. sameSide compares the same three flags plus the lines. One risk is the new local named binary in the merge method. If a variable or field of that name already exists there, it could shadow or clash with it, so I should check that it compiles cleanly. MergeResult's own parameter names probably carry the old meanings too, and they still need a look.

Beyond the two files already touched, I need to search for any other construction of TextLines or call to the old getters. The positional constructor is the dangerous part: a call that passes values in the old order will still compile under the new parameter names. Each call site should be checked to confirm that its arguments already meant binary, size exceeded and missing. If one does not, it is a real bug that the new names will make visible.

Tests should pin down the behaviour the names now describe. A binary side is not editable and gets no line marker. A side that is too large or missing gets no line marker. computeDiff gives an empty binding when either side is missing or when only one side is binary. The mixed-encoding reason is reported when either side is MIXED. sameSide treats two sides with equal lines but different flags as different.